The list adapters' getView methods wrap every findViewById lookup in an explicit (TextView) or (ImageView) cast. Current Android APIs infer the view type, so these casts are redundant and the IDE flags each one. The cleanup should cover FamilyAdapter's row holder and the other adapters, with no change in behaviour.

In FamilyAdapter.getView, a fresh row is inflated from item_listview_family. iv_head, tv_order_number, tv_subject, tv_number, tv_site and tv_time are each fetched with findViewById and cast by hand before the holder goes onto the tag. Because findViewById is generic over its return type, assigning straight to the typed ViewHolder field lets the compiler infer the type. The explicit cast adds nothing. I'll drop it and leave the inflate call, the setTag and the getTag recycle branch alone.

I'm taking the casts out rather than suppressing the lint warning, so the code reads the same way in every adapter. I also need to do CourseSchedulingAddAdapter, StudentAdapter, StudentListViewAdapter, MyOrderAdapter, MyOrderTwoAdapter, MessageAdapter, CoursesAdapter, GridAdapter and TeachingAdapter, and probably others. In TeachingAdapter I'm only touching the single-line tv_time cast for now. The cast on getTag stays, because it returns Object. One thing to check: ViewHolder field types must match the layout's views, or a mismatch now shows up as a ClassCastException at the assignment. A build plus a scroll through each list covers it.